Opening the main window fetches the banner and the update information on the UI thread, so a slow or unreachable server freezes the screen at startup. Tapping the title-bar icon to see the announcement does the same, because it re-runs the update check first. The update check also still goes over plain http. Both fetches should run in the background, with their results (the update dialog, the announcement, hiding the banner row) still shown on screen as before. The update check should use https. The tests should prove that no request is made on the UI thread.

Right now the main window's setup calls rg_HuoQuLunBoTu and rg_GengXinJianCe directly. The title-bar click handler, rg_TuPianAnNiu_clicked3, calls rg_GengXinJianCe and then shows the announcement dialog with rg_global_GongGao in the same call. So every network read blocks the UI thread. There is already a rg_XianCheng_HuoQuLunBoTu thread whose handler calls the banner fetch. I will start it from setup, and start rg_XianCheng_JianCeGengXin the same way, giving it its own branch in the handler. Whether that second thread is already declared and wired up still needs a look.

Inside rg_GengXinJianCe, only the request and the field assignment before it stay on the worker. All the screen work that depends on the reply goes into a runOnUiThread block, which first returns if the window is finishing or destroyed, so a late reply does not touch a dead activity. The banner fetch's empty-reply path, which hides rg_XianXingBuJuQi9, moves to the UI thread as well. The click runs the check on a new thread and then posts the announcement. That keeps the announcement reading the rg_global_GongGao the check has just set, including the failure text.

Because everything now arrives asynchronously, MainWindowTest can no longer assert right after building the activity or clicking. In Ui I will add a settle step. It idles the main looper and polls the JVM's thread stacks until no other thread has frames from the app's packages for three quiet rounds, and it fails after a time limit. main() calls it before draining started activities. To check threading without touching the app, I will record requests through a temporary default ProxySelector. It notes each http(s) URI, marks the ones made on the test's UI thread, and restores the old selector afterwards. A companion check fails on any request that was marked.

The update-dialog test should pin down that starting the window requests the update endpoint over https and the banner endpoint, both off the UI thread. It should also check that the icon click's requests are off the UI thread. The "no announcement" and network-failure tests only need the click to settle, through a small notice helper, before reading the dialog.